The view-binding class for the "What's On" screen does not line up with the standard AndroidX data-binding runtime. Its constructor maps views through a helper called `j`, which is unclear. The class also lacks the usual static entry points that callers and the framework expect for inflating the layout or binding to an existing view. It should build, behave like the other generated bindings in the app, and be usable through the normal inflate/bind calls.

Right now the public constructor gets its bindings array from `ViewDataBinding.j(root, 4, null, viewIdMap)`. That name is not part of the documented `ViewDataBinding` API, so the class depends on something unclear. The standard call is `mapBindings(DataBindingComponent, View, int, IncludedLayouts, SparseIntArray)`, so I'm switching to it and passing null for the component. The slot count stays at 4, as the existing comment says it covers slots 0 through 3.

The class also doesn't override `setVariable` or `onFieldChange`. `ViewDataBinding` probably declares both as abstract, so they must be implemented. This layout has no bound variables or observable fields. So `setVariable` just returns true, following the pattern in the sibling bindings, and `onFieldChange` returns false.

Callers need the conventional static factories. I'm adding a three-argument `inflate` that calls `inflateInternal` with `R.layout.fragment_whats_on` and `DataBindingUtil.getDefaultComponent()`, a one-argument `inflate` that passes a null parent and no attach, and `bind(View)` that casts the result of the protected `bind` for that layout. The same change is going into ProductFiltersBinding, TabsPagerBinding and CarouselBannerBinding so they all match. The layout id used for each binding still needs checking against the real layout files.

A test should inflate `fragment_whats_on` through the new `inflate`. It should check that the result is a `WhatsOnBinding` and that the toolbar and RecyclerView fields are not null. It should also check that `bind` on an already inflated root returns the same kind of binding.